The scroll and label code uses misleading names. Bar's getWidth() returns the visible height in pixels and getHeight() returns the number of lines scrolled past. Label's textWidth field holds vertical space, not a width. Anyone who reads or tests this code gets misled. These accessors and fields should carry names that match what they hold, and the UI tests should check them under those names.

Bar's own doc comment admits that, "in this code's words", getWidth() is the visible pixel height and getHeight() is the scroll position. Label.textWidth is commented as the vertical space the text takes up. TiledLabel raises it to the image height, and ScrollBar compares it against a rect height. The names are simply wrong. So I'm renaming Bar's accessors to getVisibleHeight() and getPosition(), Label's field and getter to textHeight and getTextHeight(), and updating ScrollBar and TiledLabel to match.

The accessor bodies stay the same. getVisibleHeight() still returns height and getPosition() still returns position, so behaviour doesn't change. The tests reach these members by string name through Harness, so the compiler won't flag stale names. I need to update UiRulesTest and HelpAboutTest by hand, and anything else that looks up "textWidth", "getWidth" or "getHeight" on a Bar or Label probably needs a look too. CommandBar also has a textWidth field, but it means something else and needs its own name. In this test, the tiled item's textHeight should still be 20 as before. The page count should still equal lineCount minus fitLines of the visible height. The position should still clamp at 0 going up and at the page count going down.